When the Google invitation request comes back with no response, the screen still logs the "invite by Google completed" event, and on closing it reports the invites as sent. A failed send should show as a cancel and not be logged as completed, so analytics and results stay accurate.

Right now the HausQuery callback for the Google invite URL always sends the LOAD_INVITE_FRIENDS_BY_GOOGLE_COMPLETED metric. It then hides the progress indicator and calls back(), whatever the response is. A null response means nothing was sent. Even so, the completion metric fires, and invitedUsers still holds whatever count was set before the query. So back() probably reports a success it shouldn't.

I'll branch on response being null. In the null case I set invitedUsers to 0 so back() reports a cancel, and I skip the metric. In the non-null case the metric is sent as it is now. The screen still closes on every response, null included, so hideProgress() and back() stay outside the branch. I'm not adding an error dialog or retry, because the closing behaviour should stay the same. I still need to check that back() really treats a zero invitedUsers as a cancel. A test should confirm that a null response skips the metric and yields a cancel result, and that a non-null response logs the metric and keeps the count.